PlaylistHeaderPresenter is hard to read because its local variables have terse names that say nothing about what they hold. Each branch of the event-handling switch casts the incoming event into a variable named `st`, whatever its type. The filter, ready and loaded methods all call the header renderer `ep`. The wanted outcome is that each local is named for what it holds: the kind of event in each branch, and the renderer elsewhere. Behaviour must stay exactly the same. This matters because the class relies on subtle bit checks and playlist-id matching that reviewers need to follow.

In the event switch, every case casts `event` to its own type and stores it in a local called `st`. That covers StatusChangedEvent in the status case, ResetEvent in case 1, and PlaylistResponseEvent, PlaylistResultEvent, PlaylistChangeEvent and PlaylistSyncEvent in cases 2 through 5. Each `st` lives in its own braced block, so the name compiles. The cost is that a reader has to look back at the cast to know whether `st.response` or `st.result` is being read. That distinction matters. Cases 2 and 4 read `response` and bail out when `bitField0 & 8` is clear. Cases 3 and 5 pass `result` to updateFromResponse. In applyFilter, isReady and isLoaded, the PlaylistHeaderRenderer cast from `data` is called `ep`, which suggests an endpoint rather than a renderer.

The fix is renaming only. I'll use `statusEvent`, `resetEvent`, `responseEvent`, `resultEvent`, `changeEvent` and `syncEvent` for the event locals, and `renderer` for the renderer. I thought about also collapsing the repeated `((PlaylistHeaderRenderer) data)` casts inside the switch into a single local. I'm leaving those alone: that would change more than names, and the null check on `data` comes before the casts in each branch. The `StatusHolder endpoint` local in the status case also has a loose name. I'll leave it for now to keep this step narrow, but it deserves a later pass.

One thing to check is that no new name collides with another local in the same scope. In the switch, each case already has its own block, and the other locals there are `info`, `endpoint`, `commandMessage`, `editor`, `value` and `commandModified`, none of which clash. In applyFilter, the locals include `builder`, `downloadItem`, `menuModel`, `listCollector`, `stream` and `playlistMenu`. I also need to confirm that nothing in that method is already called `renderer`, and that no field called `renderer` is referenced without `this`, because a new local would shadow it.

The ResetEvent local in case 1 is never read after the cast. I'll keep the cast and just rename it, so the ClassCastException behaviour for a mismatched event stays the same. I won't delete the cast, since that would be a change in behaviour, however small.

Nothing outside this file needs to change, because all the renamed identifiers are method-local. This is one of a set of similar readability renames in other classes, such as DispatchRunnable4, ActionButtonHolder and CacheLengthDataSource. Each of those stands on its own and doesn't depend on this one. The comments in the switch describe behaviour rather than variable names, so they stay accurate as they are.

For testing, existing behaviour is what needs pinning down. The event handler should return null and leave the renderer untouched when the playlist id doesn't match. The status case should rebuild the status only when `bitField1 & 2` is set. A response without bit 8 should skip the wrapper action in cases 2 and 4, while cases 3 and 5 still reach updateFromResponse. isLoaded should be true only when `bitField0 & 16` is set and the background alpha is below 255. applyFilter should add the download item only when the toggle is enabled, and the confirm item only when the action token is non-empty. If these pass both before and after the rename, it is confirmed to be purely cosmetic.